The playback view interface exposes its host activity through a method oddly named getActivity3(). Its only implementation, in MediaPlayBaseFragment, simply returns getActivity(). Every presenter and controller in the play module calls this alias, so the code reads strangely and hides the fact that it is just the fragment's own activity. I want the interface to use the plain getActivity() name that Android fragments already provide, with all callers updated, so the redundant wrapper goes away. Behaviour must stay exactly the same: the same null checks, dialogs, navigation and settings screens.

Today PlaybackBase declares FragmentActivity getActivity3(), and MediaPlayBaseFragment implements it by returning getActivity(). Why the interface uses the "3" suffix is unclear. The fragment already has a getActivity() that returns FragmentActivity, so the interface can declare that method under its real name. The fragment then satisfies it directly through the inherited method, and the override can be deleted.

In LivePlayPresenter2 the alias appears in almost every public entry point. isPlaying, seekTo, playRecordAt, stopPlayback, onPageChanged, onPageScrolled, showRecordDialog, shareSnapshots and showSnapshots all guard on getView() and getView().getActivity3() being non-null, and usually on controller and its video view too. Most then cache the activity in a final local. The alias is also passed straight to openDeviceSettings, to ARouter's navigation call with the request code taken from the bundle, to DialogUtils.showSingleButtonDialog, and to the fragment-manager lookup for the PanoramaViewFragment in view_page_container. I replace each call with getActivity() and keep every guard's structure and return value unchanged. In particular, isPlaying still returns true when anything is missing. The alarm-record path still reports its statistics event before the view and activity check.

I considered keeping getActivity3() as a deprecated default that delegates to getActivity(), to reduce churn. That leaves two names for one thing, and the whole point is to remove the odd alias. The callers are few and all inside the play module, so a straight rename is cleaner. Renaming the interface method also makes the compiler find every caller. Any call I miss fails to build instead of silently using a stale path.

The other users have to move at the same time. LivePlayPresenter uses the alias for the offline web view title and in setPlaybackListener. ChannelPlayPresenter uses it for the encrypt-input dialogs and the startLive guard. SoundCameraController and SoundCameraSirenController use it to build their WeakActivityHandler, the siren confirmation dialog and its fragment manager. LiveShareController uses it in getHostActivity and for a dialog show. The remaining implementers of PlaybackBase still need a check. If any class other than MediaPlayBaseFragment implements it without extending Fragment, it needs its own getActivity() after the rename.

For edge cases, the semantics do not change, because getActivity3() only ever returned getActivity(). A detached fragment still yields null, and the existing null guards still cover that. One oddity stays as it is. showRecordDialog and showSnapshots null-check getFragmentManager() but then call getSupportFragmentManager(). That is a separate issue, and this rename should not touch it. The siren controllers also assume the activity is non-null when they build their handler, which is the same assumption as before.

For testing, the main proof is that the build succeeds with the alias gone. Beyond that, a presenter test with a mocked PlaybackBase whose getActivity() returns null should pin down that isPlaying returns true and that seekTo, stopPlayback and playRecordAt return early without touching the video view. A test with a real activity should confirm that the siren dialog and the record manager navigation still receive that activity.